The shared list view holder has binding methods with unclear numbered names, such as setText2 and setImageResource2. These sit beside plainly named ones like setVisible, setImageUrl and setStrikeText. Every adapter that shows shop, order or supplier rows calls the numbered versions, which makes the code harder to read and easy to get wrong. I want the text and image-resource helpers to use the plain names setText and setImageResource everywhere. The shopping-cart row and the other adapters must look and behave exactly as they do now.

Today the cart adapter's convert method sets every label except the struck-through old price through holder.setText2. That covers the price, the delivery or promotion note, the description, the name-plus-specification line, the sold count and the stock line. Some of these calls sit inside the fluent chain that starts with setImageUrl, goes through setStrikeText and ends with setOnClickListener on add_cart. The other adapters that bind Shop and OrderGys rows do the same. ShopListAdapter also calls setImageResource2 for the supply-type badge. The suffix says nothing about how these differ from a plain setter, so a reader has to open the holder to learn what it means.

The need is purely one of naming. I want adapters to call setText and setImageResource, matching the unsuffixed style of the holder's other helpers. I am renaming at the call sites rather than adding thin aliases that forward to the numbered methods. Keeping both names would leave two ways to do one thing, and the odd name would keep spreading into new adapters.

The rename only works if the plain setText takes the same view id and string, does the same thing, and returns the holder. The chained calls in this adapter and in ShopProductAdapter, OrderDetailProductAdapter, OrderShopAdapter and OrderGysStatusAdapter depend on that return value. Before I switch anything, I still need to check whether the holder already has a setText with a different body. It might, for example, treat null differently. That matters here because getOpName and getDesc values can reach the label. The desc path is guarded by TextUtils.isEmpty, but the exclusive-item branch passes getOpName through without a check. The same check applies to setImageResource for the daigou and zhangai drawables.

The order of calls in convert has to stay as it is. The exclusive-item block at the end deliberately overrides visibility and text set earlier, and replaces shop_stock's text with the selling_out string. A mechanical rename keeps that order. The formatting also stays the same: the "￥" prefix with priceFormat for two decimals, the space between name and specification, and the "已售…件" and "库存…件" strings. I should not touch any of those while renaming.

Beyond this file, every caller of the numbered methods has to move in the same change. That includes the product, order-detail, order-shop, shop-item, shop-list and supplier-status adapters, and probably others I still need to search for. Once nothing calls setText2 or setImageResource2, those methods can go from the holder, or be renamed in place. I should search the whole project for both names, including any code that reaches the holder outside the adapters, so none are left stranded.

A test should bind a cart row and confirm the results. With useShelfPrice the price label shows the shelf price as "￥5.00" for 5, and without it the discount price. A non-empty delivery name lands in exclusive_note. The name and specification are joined with one space. An exclusive item still ends with its op name in exclusive_note and the selling-out text in shop_stock. For ShopListAdapter, supply types 2 and 3 should still set their respective drawables. A final project-wide search should find no remaining uses of the numbered names.